The delayed handler that runs after a player's move in the game screen is misleadingly named. Its message constant and target method talk about "resetting", but all they do is play the opponent's reply and unlock the board. The local flag inside the method is also named as if it decides whether a goal is shown. Please rename these so the code says what it does. Behaviour must stay exactly as it is now.

When no engine is attached, lockBoardTemporarily disables interactions and asks DelayHandler to post a delayed message; the comment says 400 ms. DelayHandler sends MSG_RESET, and handleMessage sends that to resetAll. Despite its name, resetAll resets nothing. It calls currentGame.playReply(), returns early if the fragment has no activity, re-enables interactions, and, only if the reply was played, starts the move animation and refreshes the board. The boolean holding the playReply result is called showGoal, which suggests goal display rather than "a reply was played". Anyone reading the handler or the lockBoardTemporarily comment would guess wrong about what happens after 400 ms.

This is a pure rename. I rename the constant to MSG_PLAY_REPLY, the method to playReply, and the local to replied, and I update the handler's send and dispatch sites and the comment in lockBoardTemporarily. I keep the constant's value of 1, so it still differs from MSG_LOAD_NEXT's 2. The order inside the method stays the same: the reply is still played before the activity null check, as the existing comment explains. The method now has the same name as Game.playReply, but the call goes through currentGame!!, so nothing is ambiguous. Both constants are private to the companion, so no other users should exist. I should still search for any remaining references to resetAll or MSG_RESET.

Since behaviour does not change, a test only needs to confirm the existing flow. With no engine, a move locks the board. After the delay, the reply is played and the board unlocks. When detached, the game still advances but the UI is not touched.